The database implementation class for CircuitDatabase cannot be built against the Room and androidx.sqlite versions the project now uses. It runs its schema statements and its pre-migration FTS trigger cleanup through helper entry points in forms those libraries do not offer. Until this is fixed, the storage layer cannot create or migrate the database, and repository tests against a real database file cannot run. The class should do exactly what it does today, with the same tables, columns, defaults, stored identity hash and drop list, but through calls that the current libraries provide.

Today `createAllTables` builds five tables through `SQLite.execSQL(connection, ...)`: `projects`, `attempts`, `settings`, `theory_learning` and `theory_recovery_originals`. It also creates `room_master_table` and writes the identity hash with INSERT OR REPLACE under id 42. `dropAllTables` drops the five data tables the same way. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers(connection)`. None of the SQL is wrong. The problem is that both entry points are called through a static-style holder. In the library versions we build against, statement execution is an extension on `SQLiteConnection` in the `androidx.sqlite` package, and the FTS trigger helper is a top-level function in `androidx.room.util`. So the `androidx.sqlite.SQLite` and `DBUtil` imports probably no longer resolve to what this code expects.

My fix is to call `connection.execSQL(...)` with the `androidx.sqlite.execSQL` import and to call `dropFtsSyncTriggers(connection)` directly from `androidx.room.util`. That lets both unused imports go. I considered two alternatives. One is to prepare and step each statement by hand on the connection. That repeats boilerplate twelve times, once per statement, and adds a chance of forgetting to close a statement. The other is a small local object named `SQLite` that forwards to the extension, which would leave the call sites untouched. I'd rather not, because it hides the real API and would confuse the next person who reads the imports. The extension is also what the new repository test uses on its raw connection, so the codebase ends up with one idiom.

The SQL strings must stay character for character the same. Schema validation compares what is on disk with what the code expects, and the comments already explain why `activeAttemptId` and `alternateVariant` are declared DEFAULT NULL: the fresh-install schema has to match the ALTER TABLE statements in MIGRATION_4_5. The identity hash literal and the INSERT OR REPLACE also stay, so re-running table creation overwrites the row rather than hitting the primary key. The AUTOINCREMENT on `theory_recovery_originals` stays so ids never get reused. The drop list must keep all five data tables and still leave `room_master_table` alone. I am only changing how statements are dispatched, not what they say.

Other code moves along with this. The DAO implementation now inserts archived theory originals into `theory_recovery_originals`, using `id`, `payload` and `capturedAt` with `nullif(?, 0)` so a zero id lets AUTOINCREMENT assign one. That means the table created here is the one the DAO writes to. The abstract DAO builds `TheoryRecoveryEntity` with `capturedAt`, and `commitSession` accepts a nullable attempt. I still need to check that the entity and any remaining references to the old `theory_recovery` name agree with this schema. I also need to check whether other files still import `SQLite` or `DBUtil` in the same way.

One edge case is the migration path. `dropFtsSyncTriggers` has to run before migrations just as before, because a stale trigger could break a migration. Since I am only changing the import and call form there, behaviour should carry over. I can't confirm that until it builds.

The new Robolectric test should pin the behaviour end to end. It opens the repository through `initializePlatformStorage` and `createPlatformRepository` on the real `circuit-practice.db` file. It saves a session with its attempt and reopens it, and it corrupts `snapshotJson` through a `BundledSQLiteDriver` connection and expects recovery from backup. It also runs rename, copy, soft delete and undo. If the created schema drifted from what validation expects, those reopen steps would fail. That makes the test a good guard for this change, on top of simply getting the module to build.